In the device list's bind method, the cast holder is stored in a local called `device`. That reads like a device model object, when it is actually the row's view holder. Rename it so bind code is easy to read, matching the naming cleanup in the other adapters.

Today `onBindViewHolder` casts the incoming holder to `DeviceViewHolder` and stores it in a local named `device`. It then sets the address and name text and attaches a fresh `DeviceClickListener` built with the adapter and position. The trouble is that `devices.get(position)` sits in the same lines and returns the actual device entry, so `device.addressView` and `devices.get(position).address` read as if they were the same kind of thing. I'll rename the local to `viewHolder`, which says what it is. I could have chosen `deviceViewHolder`, but the shorter name is clear enough inside one small method.

Behaviour stays exactly the same. The same views get the same text, and a new listener with the current position is still set on every bind, so the existing comment still holds. The sibling adapters are getting the same kind of renames (`inflate` to `view`, `...ViewHolder1` to `...ClickListener`). No test is needed beyond checking that it still compiles and that rows still bind and respond to clicks.